The generated Endless subclasses name their Form constructor parameter inconsistently. Here it is `f`, a sibling uses `form` in one constructor and `f` in the other, another uses `root`, and one calls the Form `parent` while the real parent Section is called `node`. Reading these constructors side by side means checking each time which argument is the form root and which is the parent section. Every Endless class should use one clear, uniform name for the Form argument, and it should be visibly different from the parent Section. Construction behaviour must not change.

Right now this class has two constructors. The single-alias one takes `(Form f, Section parent, String alias, int sid)`, delegates to the array constructor with a null name array, and then sets `name` to a one-element array holding the alias. The array constructor passes `f` to `super` and builds eleven subnodes: `AttrRowCount` and three `Attr` entries with ids 94 to 97, then a `Field__StandardAmount`, a `Field__StandardString` and five `Field__StandardCurrency` entries with ids 98 to 110 in steps of two. Every one of them receives `f` as its Form argument.

There is no bug in this code. The trouble is readability across the family. The meaning of the first argument (the Form at the root of the tree that every node hangs off) is lost in a one-letter name. In a sibling class, calling the Form `parent` is actively misleading, because `parent` is what every other class calls the enclosing Section. I want one name that says what the argument is and cannot be mistaken for the section parent. I'm choosing `formRoot` over the other names already in use. `form` is fine but says nothing about its role. `root` is vague. `parent` is wrong. `formRoot` can't collide with `parent` and reads clearly at each `new Attr(formRoot, this, ...)` call.

I'm keeping this a pure rename. The repeated subnode assignments invite a larger refactor, such as a helper or a table-driven loop. That would touch the comment's invariants: the eleven entries must match the eleven assignments, and slots 0 to 3 must stay `Attr` because `buildRef` casts them. It would also differ class by class, since this one uses an `i++` counter and others use literal indices. The field ids, names, types and array size all stay exactly as they are, so the odd ids the comment reserves for `buildRef` are unaffected.

A few details need care. In the single-alias constructor the parameter is `alias`, not `name`, so the assignment `name = new String[] { alias }` still targets the field. The rename doesn't introduce any shadowing, but I must not rename `alias` by accident. Both constructors must be renamed together, and the `this(...)` delegation must forward the renamed parameter. Every one of the eleven subnode calls has to switch over, because a single leftover `f` would fail to compile. That's useful, since the compiler catches any misses. The sibling Endless classes get the same rename so the convention actually holds across the family. There are probably more of these classes than the handful I've already looked at, so I still need to search for any constructor that still takes the Form under another name.

As for tests, behaviour is meant to be identical, so compiling cleanly is the main check. Beyond that, a test should build this class through both constructors and confirm the following. The single-alias path ends up with `name` equal to just the alias. There are eleven subnodes, and entries 0 to 3 are `Attr` instances. Each subnode was given the same Form object passed in, if `Section` exposes its form, which I still need to check.